When the news list screen is closed while a request is still running, the reply arrives afterwards and the presenter calls into a view that is already gone, which can crash the app. Late results should be dropped quietly when no view is attached.

Right now NewsListPresenter passes a callback to the model. Its three methods, getNewsListOnSuccess, getNewsListOnFailure and getNewsListOnError, forward the list or the message straight to iNewsListView. The request finishes asynchronously. If the presenter has already let go of its view, probably by setting iNewsListView to null in a detach step tied to the screen's lifecycle, those calls throw a NullPointerException. I still need to check that such a detach step really exists and that it nulls the field. If it does not, I have to add it, or the guard does nothing.

Cancelling the model request would be cleaner, but the model's call does not appear to expose any handle for that. So I will guard each forwarding call on iNewsListView being non-null and keep the list passed along unchanged. A test should detach the view, fire each of the three callbacks, and confirm that nothing throws and the view gets no calls.